Font choices are passed to applyFont as bare numbers, 6 for the heavy title face and 9 for the regular body face, in views like REDFilterComponent. Nobody can tell which typeface a call picks without looking it up. The calls should name the font so styling is readable and easy to keep consistent.

In REDFilterComponent.init, the title label goes through applyFont with index 6, size 18 and white. The no-data message uses index 9, size 14 and gray. The same pairing repeats across the codebase: 6 for headings, 9 for regular text, in CatchupInfoView, AboutView, CastList, the player overlays and others. These magic numbers are probably indexes into a typeface table, so a typo quietly picks the wrong face and a reader can't see the intent. I'll reference named constants on FontManager, OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9, and import FontManager here. I'm not adding a new applyFont overload or an enum. That keeps the int signature and makes this a pure rename at every call site.

The constants must keep exactly the old values, or every view changes typeface. I still need to check that FontManager defines them as 6 and 9. Sizes and colors stay the same. A useful test asserts that OOREDOO_HEAVY equals 6 and OOREDOO_REGULAR equals 9, so the rename can't drift. I should also grep for any remaining literal 6 or 9 passed to applyFont in other files.